The board poll task still leans on helpers with unclear names: an exception wrapper, a "first byte" helper, an opaque atomic state holder read and written through single-letter methods, and an oddly named trip recorder singleton. Nearby bike-engine code already uses the standard Kotlin and coroutines APIs for these jobs, so this file is hard to read and inconsistent with its neighbours. Move it onto the same standard APIs and shared state reference. Behaviour must not change: mode handling, dashboard-record parsing, the missed-poll counter, state updates and trip recording should all work exactly as before.

The task runs one of three modes. Mode 0 leaves streaming mode if it is active, then disconnects. Mode 1 sends two requests, and asks for a handshake when the map is on the dash or a navigator exists. The polling mode requests a frame every second and parses records of the form key byte, length byte, value into a map. Keys 27, 1 and 29 become booleans. A miss counter triggers a disconnect, and every new vehicleData is pushed into the shared BikeState and handed to the trip recorder. Most of this is sound. The trouble is that it is written against helpers whose names say nothing: MapUtils.wrapException, w1.f_2.k0, a U1.d_2 holder with c() and b(), and TripRecorder.instance.

Nearby files already show what those helpers are. Other tasks in the bike engine use ResultKt.createFailure in their catch blocks. They publish status through BikeConnection.stateRef as a MutableStateFlow with getValue and compareAndSet, and they reach singletons through INSTANCE. I want this file to match them rather than keep a second way of saying the same things.

The catch blocks that drop their result can simply call ResultKt.createFailure. The polling catch is the one that matters. It assigns the failure to m0 and then tests m0 against Result.Failure to turn a failed request into a null frame. createFailure returns a Result.Failure, so that test still works and a failed request still counts as a missed poll. The first-byte lookups become ArraysKt.firstOrNull, which gives null for an empty array, so the null checks around keys 27, 1 and 29 keep their meaning. Key 29 still tests only the top bit.

For state, every read that used a cast on state.c() becomes BikeConnection.state.getValue(): the mapOnDash check in mode 1 and the mirroring check in the miss-counter reset. The compare-and-set loop moves onto stateRef.compareAndSet, typed as MutableStateFlow<BikeState>, and the casts go away. It keeps the same copy arguments and mask 491519, so only vehicleData is replaced. The loop still retries until no other update slips in. One subtlety needs care. MutableStateFlow.compareAndSet compares by equality, not identity. If a concurrent writer stores an equal BikeState, the swap still succeeds, which is fine because the new copy is built from that equal value. I also need to confirm that the state used for reads and the stateRef used for writes are the same flow, with state probably a read-only view of it. Otherwise the reads here would go stale.

I could leave the local map typed as Map, but declaring it LinkedHashMap matches what it is and costs nothing. TripRecorder.instance becomes TripRecorder.INSTANCE, and onSample still runs inside its own try. The uninitialized-app check on BikeConnection.appContext stays as it is. The timeouts and commands also stay the same: 1500 ms for commands 3 and 5 on channel 160, 2000 ms for the poll on channel 6, and the 4000 ms heartbeat window. The streaming flag is still cleared at the end.

Tests should pin down a few cases. A payload starting with 2 and carrying records for keys 27, 1 and 29 should yield the expected booleans: nonzero, zero, and the top bit set, in that order. An empty value should give null rather than an exception. A request that throws should count as a miss, and a frame, mirroring, or a recent heartbeat should reset the counter. After a poll that returns vehicleData, BikeConnection.state should expose it while every other field stays unchanged.